The bindProduct method in the bulk-edit cart adapter is hard to read because of its local names. The row index is called `i`, the bound cart item is `getitem` (which reads like a method call), the size label string is `nameStr` and the quantity label string is `albumStr`. These names look like leftovers from a music-list layout and say nothing about cart data. I want the locals and the parameter renamed so they describe what they hold. The binding behaviour must not change at all: same views, same spans, same prices, same checkbox locking, same drag tag.

bindProduct takes the holder and an index `i`, reads `cartProducts[i]` into `getitem`, and fills the row from it. It sets the brand title, the item name, and a size label whose trailing size value is coloured through AppUtils.applyColorSpan. It also builds a quantity label with the trailing digits coloured, the line total (finalPrice × quantity), the checkbox state with locking against BulkEditV2CartFragment.getSelectedCartItems(), the discount and slashed-price views, the image URL and the drag tag. The logic is fine. The trouble is the vocabulary. `getitem` looks like a getter. `nameStr` holds the size text and `albumStr` holds the quantity text, and the quantity text lands in a view called albumText. A reader has to trace each value back to its source to know what it means.

The cause is only naming. I plan to rename `i` to `position`, which matches the adapter's own onBindViewHolder parameter just above. I'll rename `getitem` to `cartProduct`, which matches the `cartProducts` list it comes from. `nameStr` becomes `sizeText` and `albumStr` becomes `quantityText`. Every use has to follow: ViewClickListener3 gets `position` and `cartProduct`, CheckBoxChecListener2 gets `position`, and so does contentLayout.setTag. The span bounds now use `sizeText.length` and `quantityText.length` in place of the old names.

The binding names suggest a bigger rename, since titleText, artistText, durationText, albumText, indexText and trailingIcon carry the same music-list leftovers. The same goes for the class names ViewClickListener3 and CheckBoxChecListener2. I'm not touching those now. View ids live in the layout XML and the generated binding, and the listener classes are used elsewhere, so renaming them would spread into other files. This change stays local to one method, and its only risk outside it is a caller that passes `i =` as a named argument.

One edge case worth care is the quantity span, which is declared as `val span` at method scope. The size branch declares its own `val span` inside the if block. Renaming the text variables must not merge or collide these, so I'm leaving both `span` names as they are. The existing comments still hold after the rename. "Size: 10" gives a span from 6 to 8, and "Qty: 12" gives 5 to 7. The comments mention no variable names, so they need no edits. The null-image concatenation inside the try stays as it is, only reading from `cartProduct.image`.

Nothing outside this method should need to change. The parameter name of a member function only matters to callers that pass named arguments, and bindProduct is public. So I still need to check whether any caller uses `i =` as a named argument. onBindViewHolder calls it positionally. The listener classes take positional constructor arguments in the calls here, so their signatures stay the same.

Since behaviour must not change, a test should pin down the bound output for a sample product. Brand present and absent should toggle titleText visibility. A ukSize of "10" should produce a coloured span covering only the size digits, and a blank size should hide durationText. A quantity of 12 should colour only the last two characters. A finalPrice of 250.0 with quantity 3 should format as the 750.0 line total. A row already in the shared selection should have a disabled, checked checkbox, and the contentLayout tag should equal the bound position. Running the same assertions before and after the rename shows it is purely cosmetic.